Several list screens build their item layout params and list orientation from bare integer literals such as -1, -2 and 1. One screen even needs a comment to explain what -1 and -2 mean. Readers have to decode these magic numbers. The code should state its intent directly, with no change in behaviour.

In MyGrabOrderFragment, the item delegate's createView builds each GrabOrderItemView with RecyclerView.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height, and that each card gets an 11dp bottom margin. DeliveryScanActivity's setupItemView uses the same literals. MonthHistoryDetailActivity calls setOrientation(1) on its pullable recycler view. The values are correct, but only someone who remembers the framework's numbering can read them. The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RecyclerView.VERTICAL. These are the exact framework constants for those numbers, so nothing changes at runtime.

Once the constants carry the meaning, the first half of the fragment's comment is redundant, so I keep only the note about the 11dp gap. MonthHistoryDetailActivity needs a new RecyclerView import. I should probably confirm that setOrientation there accepts the same value RecyclerView.VERTICAL represents. A test is hardly needed. At most, one could check that the inflated items still fill the width, wrap their height and keep the 11dp bottom margin.